Clean up the view lookups in TariffRatesActivity. The ten DISCO button fields (GEPCO through TESCO) are assigned from findViewById wrapped in redundant parentheses, and the same noisy pattern, plus explicit casts, appears across other activities. The lookups should read plainly, in the same style everywhere, with no change in behaviour. That keeps the view-binding code easy to scan and consistent from screen to screen.

Right now each company button in onCreate is assigned as a parenthesised findViewById call. The parentheses do nothing. Modern findViewById is generic and infers its return type from the target field, so neither these parentheses nor the explicit casts elsewhere, such as the RecyclerView, FloatingActionButton, TextView and LinearLayout lookups in the other activities, are needed. I am dropping the wrappers and casts rather than moving to view binding or a helper. A pure syntactic cleanup carries no behavioural risk, while introducing binding would touch layouts and build configuration.

The odd bt_iseco id stays as it is. WapdaSitesActivity shares it, so renaming it is a separate decision. Behaviour stays the same: a missing id still yields null and a later crash on setOnClickListener. A wrong view type in the layout still fails at the assignment, because the implicit cast happens there, so I'm updating the "cast" comments in the other activities to say "assignment". There is nothing new to test. The screens should simply still inflate and the buttons respond as before.